The audio/video buffer in DataChannelAVBuff is fed by one thread and drained by another. Concurrent push_back and pop calls on its shared list can corrupt it, lose frames or throw. Producers and consumers need to be able to use the buffer at the same time without breaking it.

Right now pop checks mAvStreamList.size() and then removes and returns the oldest node, while push_back builds an AVBuffNode and adds it to the same list. Neither method takes a lock. If a receiving thread pushes while a playback thread pops, the size check and the removal can interleave with an add. The list's internal state can then race, which can lose nodes or throw. The list's concrete type still needs a look, but if it is a plain ArrayList or LinkedList it is not safe for concurrent use.

The smallest fix is to make both methods synchronized on the buffer instance. That makes the check-then-remove in pop atomic with respect to push_back. A synchronized or concurrent list alone would not close the gap between the size check and the removal. Any other method that touches mAvStreamList, such as a clear or size accessor, probably needs the same lock, and I still need to check for those. A test should run several pushing threads and several popping threads and confirm that every pushed node comes out exactly once with no exceptions. It should also confirm that pop on an empty buffer still returns null.